The header binding for the discover_homepage_header_user layout has unclear numbered names. The abstract binding is HomePageHeaderUserBinding2 and its concrete class is HomePageHeaderUserBinding3. Neither name matches the layout, and the suffixes say nothing about which class is which. The classes should be named after the layout, following the usual binding/impl naming convention. Every reference should follow, so the user homepage fragment binding and the mapper keep compiling and inflating the header as before.

I am renaming HomePageHeaderUserBinding2 to DiscoverHomepageHeaderUserBinding and HomePageHeaderUserBinding3 to DiscoverHomepageHeaderUserBindingImpl. The new names derive from the discover_homepage_header_user layout, and the Impl suffix marks the concrete class, as with HomePageHeaderBrandBindingImpl and its siblings. Nothing about behaviour changes. The constructors, the view indexes and the click callback stay as they are.

Several places need updating together. FragmentHomePageUserBinding declares includedContent with the old abstract type and takes it in its constructor. HomePageUserBindingImpl casts bindings[7] to that type when calling super. In onFieldChange, case 8 casts the object to it and passes it to onCircleBindingChanged, whose parameter type also changes. Its dirty-flag handling, setting 0x100L on BR._all, stays the same. DiscoverDataBinderMapper imports the concrete class and constructs it for the layout/discover_homepage_header_user_0 tag. Any other references to either old name probably exist and still need a search.

A test should inflate the user homepage fragment. It should check that includedContent is a DiscoverHomepageHeaderUserBindingImpl and that header invalidation still marks the fragment dirty.